When a module fails to load, the container shows an error page ("no data"), but getModule() returns null. That leaves print() and other callers on a null module. After a failed load, the container should report the error module it is displaying, so it stays usable.

Today displayError sets current to null and then constructs an ErrorModule on the container, but it never keeps the reference. The error page appears in the panel, yet getModule() returns null. The comment on print() even records this: print() throws after a failed load. The fix is to assign the new ErrorModule to current. I could guard every caller against null instead, but the container already builds a real module, so keeping it is simpler. It also means the code after the load that sets the module class (setModuleClass when current is non-null) will record the error module's class too. The print() comment should then mention only an unload.

The existing test in ModuleContainerImplTest for loading a Failing module asserts assertNull(container.getModule()). It has to assert that the module is an ErrorModule instead, and the now unused assertNull import goes. The test should still check that the panel shows "no data" and that the current properties remain those of Failing, with the title "Failing". The history should keep the failed entry, not the error page.